The quiz screen reads the wrong question IDs. Each group is meant to cover IDs group×400+1 through group×400+400, and each level 20 of those. Today a level shows IDs shifted up by one, so level 4 of group 1 gives 482 to 501 and the last level spills into the next group. The review level includes ID group×400, and the random review only draws from the first 200 IDs. The screen should also release its timer, sounds and database when the system destroys it, such as on rotation, and not only on Menu or Back.

In loadGroup, a normal level calls loadSequentialQuestions with floor groupIndex*400 + level*20 + 1 and ceiling 19 higher. Those bounds are correct. The fault is inside loadSequentialQuestions, which stores i + 1 for every i from floor to ceiling, so every level is shifted up by one ID. The review levels pass groupIndex*400 as the floor. That pulls in the last ID of the previous group, or ID 0 for group 0, and is inconsistent with the sequential range. loadRandomQuestions ignores its ceiling and calls nextInt(200) + floor. A random review therefore never reaches the second half of the group, and with the old floor it could also return groupIndex*400.

The fix is to make one convention hold everywhere: a group is group*400+1 to group*400+400, and both bounds are inclusive. loadSequentialQuestions will store i itself. I am not shifting the bounds in loadGroup to make up for the +1, because the helper should mean what its parameters say. Both review branches will pass groupIndex*400 + 1 as the floor. loadRandomQuestions will draw nextInt(ceiling - floor + 1) + floor, which covers exactly floor to ceiling, and its comment will say so. The set still rejects duplicates, and 400 candidates is plenty for 20 distinct IDs. loadQuestionRange takes the same bounds, but I still need to check whether it treats them as inclusive.

The question display code reassigns cursor three times to look up the distractor options, and it never closes the earlier cursors. I will close each cursor before reassigning it. For teardown, the existing Menu and Back paths release things, but rotation or the system can destroy the activity without going through them. An onDestroy override will cancel the timer when timerOn is set and questionCount > 0. It will release questionSound only when soundResId > 0, release correctSound, wrongSound and popSound, and close the database. MediaPlayer.release and SQLiteDatabase.close do nothing when called a second time, so running after the Menu or Back path is harmless. I still need to check that timer is always non-null under that condition.

The tests have to follow the new numbering. The level 4 test for group 1 should expect IDs 481 to 500, with questionIds.get(0) equal to 481 and get(19) equal to 500. Comments and queries that mention IDs 2 to 21 become 1 to 20. In the review-level test I will put a high attempt count on IDs 0 and 401 to show they lie outside group 1 and are not picked up. The random test for group 3 should assert every ID is from 801 to 1200 inclusive. It should also assert that at least one ID is above 1000. With uniform draws over 400 IDs, missing the upper half in all 20 draws is about a one-in-a-million event, so that check catches the old 200-ID window without being flaky in practice.

Stored per-question data stays keyed by ID, so earlier attempt counts recorded against shifted IDs will now belong to neighbouring words. That is acceptable: the data was attached to the wrong IDs to begin with.